The exercise row view model no longer lines up with the code around it. Its workout observer cannot accept the case where there is no uncompleted workout, and it parses a group's type through an outdated helper. It should build again and behave the same as before.

The class declares mWorkoutObserver as Observer<UncompletedWorkout> and forwards each emission to onWorkoutReady. The LiveData it is attached to probably emits a nullable UncompletedWorkout, since "no workout in progress" is a real state, so the observer's type no longer matches. I'll widen it to Observer<UncompletedWorkout?> rather than forcing the value with !! or filtering nulls upstream. Forcing would crash when no workout exists. Filtering would mean touching the source that produces the workout. I still need to confirm that onWorkoutReady takes a nullable argument and returns early on null without emitting a stale row.

Where each group is turned into a row item, the type comes from ExerciseGroupType.fromStringName(group.groupType). I'll switch this to ExerciseGroupType.fromString, which appears to be the parser the enum now offers. I should check that fromString accepts the same stored strings and see how it treats unknown or empty values. A test should feed a null workout to the observer and confirm nothing crashes, and should check that a group's stored type string maps to the expected ExerciseGroupType on the row.